The contest screen and its related fragments and adapters use local names that say nothing about what they hold, or that mislead. The three tab buttons are called button2, button3 and button4. Both fragments hold their footer buttons in variables called pushButton. Generic JSON dialogs build their view in a variable called podiumDialogView. Ranking rows are read into a variable called month. The goal array is called goals2, and the search text is called against. These names slow down anyone reading or maintaining this code. Each variable should instead be named for what it actually holds, with behaviour unchanged.

In ContestActivity the three tab buttons are fields named button2, button3 and button4. They are bound to R.id.ButtonProgreso, ButtonPremios and ButtonRanking. They are sized through UiUtils.setButtonSize and enabled at startup. In clickProgreso, clickPremios and clickRanking, each is disabled after enableAll() so that it marks the current tab. A reader must look up the resource id to learn which number means which tab. That is the whole problem. The names carry no meaning, and the numbering does not line up with the page indices passed to changeToPage either.

I will rename the fields btnProgreso, btnPremios and btnRanking to match the ids and click handlers. Then I will update every use: the findViewById bindings, the sizing calls, the initial enable block, the three click handlers and enableAll(). The fields are private, so nothing outside this class can reference them. I am not reworking the logic. For example, I considered folding the startup enabling into enableAll(), since it does the same thing, but that is a behaviour-adjacent refactor and outside a pure rename. btnRankingLayout and btnPremiosLayout already follow a similar convention, so the new names sit well next to them.

The same kind of cleanup applies in the neighbouring classes, all as local renames. In PremiosFragment and ProgresoFragment, pushButton becomes legalButton and tipsButton, matching their ids. podiumDialogView becomes dialogView in showJsonView and showDetails, because these dialogs have nothing to do with a podium. goals2 becomes contestGoals. The unused varargs parameter of doInBackground becomes args, because the existing comment says the task uses this.contest, not the execute() arguments. The old parameter name contest shadowed the field and suggested otherwise. In ProgresoAdapter, fecha2 becomes fechaFinal. In RankingAdapter, month becomes contender, since each row is a ranked participant with NOMBRE, MONTO and ID. In RankingFragment, against becomes searchStr in both search paths.

There are no edge cases here beyond making sure every reference is caught, so that it compiles. No logic or strings change. A test would only need to confirm that tab switching still disables exactly the selected button and re-enables the others. It should also check that ranking rows and the search flow behave as before.